When a user taps the Facebook share button on a device that has no Facebook app, the share screen fails: the second launch, which is restricted to the Facebook package, finds no app to handle it and crashes. Sharing should still work on such devices. The store link should go out through any app that accepts text, and the screen should not die just because Facebook is missing.

Today s1f builds a send intent and launches it unrestricted. It then sets the package to "com.facebook.katana" and calls startActivity a second time. On a device without Facebook, that second call throws ActivityNotFoundException. onCreate has nothing to catch it, so the exception takes down the activity, even though the unrestricted send has already started. Checking beforehand with the package manager and skipping the launch would also work. But catching ActivityNotFoundException around the restricted startActivity is smaller and covers exactly the failure that happens. It also keeps the order of the two launches, which the existing comment says matters. The catch block only needs a comment saying Facebook is absent and the generic send is already under way.

For the test, I rename the existing case so it is clear Facebook is treated as installed there. I then add a second pass with the shadow application's checkActivities turned on, so unresolvable launches throw the way they do on a real device. I register a ResolveInfo for a plain text/plain ACTION_SEND pointing at some other messenger package, then build s1f again from the same share intent. The test should confirm that setup finishes without throwing and that the next started activity is still an ACTION_SEND. In other words, the generic share survives when the Facebook-only one cannot resolve.